The comment on primaryColor in AppColors says this panel blue is "the palette of AppColors.kt". It is not: AppColors.kt's AppPrimary is a lighter blue, meant for the home's dark header. The comment should say what the colour really is, so nobody "syncs" the two blues and breaks contrast on light panels.

Today AppColors.primaryColor is 0xFF2B6CB0. It is used on GeoCheckUtils' light panels: the admin PIN, the gear dialog and kiosk loading. Its comment says it is the palette of AppColors.kt and PdfScreens.kt. But AppPrimary in AppColors.kt is 0xFF4A8FF7, a mid blue picked so it reads against a near-black header. So the two are not one palette, and the comment invites someone to make them equal. I won't change either value. The darker blue belongs on light backgrounds and the lighter one on the dark header, so merging them would hurt one side or the other.

The fix is only to the comment. It should call primaryColor the brand blue for light panels and say that AppPrimary is lighter, for the home's dark header. The Color class's primary doc gets the same wording, and AppColors.kt's own note names its other users: Ajustes' section titles and Palette.accent. Nothing runtime changes, so there is nothing to test. I'll just check that the hex values stay as they are.